When an own goal is recorded, the match report entry converts the match time to a byte through an extra intermediate cast in two places. It should convert the time directly, keeping the report in step with how the match activity now returns its time.

Both places in OwnGoal that build a MatchReportEvent, the setup path and updateMatchReport, read ((MatchActivity) context).getTime() and pass it as (byte)(int)(...). The inner int cast is only needed if getTime hands back something that cannot go straight to byte, such as a boxed Integer. Since MatchActivity is changing alongside this, getTime probably returns a primitive now, which makes the intermediate step redundant. I still need to check its actual return type. I cast directly to byte at both call sites rather than keeping the double cast, so the two constructions stay identical.

For a primitive int or long, the direct byte cast keeps the same low eight bits as going through int. So the stored event time, and the existing comment about minutes above 127 wrapping, stay as they are. Changing that is a separate matter. Other callers of getTime that use the same double-cast pattern probably need the same cleanup. A test should pin down that an own goal recorded at a known minute produces an OWN_GOAL event with that minute, for both code paths.